The list services' response handlers read the "method" field from the message bundle once inside the try block and again, separately, in the JSONException handler. The error path should decide between a failed first page and a failed later page using the same method name the success path used.

Today handleMessage in XnpyService declares methodName inside the try block. Because of that scope, the JSONException catch cannot see it and looks up msg.getData().getString("method") again to decide whether to decrement page and send GET_DATA_MORE_ERROR or take the other branch. The two reads should agree, but the duplication is easy to drift. If someone later changes the key or adds normalisation in one place, the error branch could classify the request differently from the success branch. The simplest fix is to read the method name once, before the try, so both the normal dispatch and the catch use the same variable.

The comparison keeps "getDataMore".equals(...) with the literal first, so a null method name still falls into the else branch instead of throwing. NewsService, YjjyService, ZthdListService and NoticeService have the same handler shape, so they get the same change. A test should feed invalid JSON with method "getDataMore" and check that page is decremented and GET_DATA_MORE_ERROR is sent. It should also check that a "getData" failure takes the other branch.